Three search and display problems need fixing. Search words that merely contain the letters AND or OR in upper or title case, such as LORD or Order, get altered when only stand-alone operators should be. A search limited to chosen sections returns verses from other sections whenever the query combines several alternatives. Headings with pipe separators show a stray line break at the front and keep their pipes. Searches should match what the user typed, stay within the chosen sections, and headings should render correctly.

In the case 3 branch the search text goes through replaceAll calls for "(AND)", "(And)", "OR" and "Or". These match anywhere, including inside words, so "LORD" becomes "LorD". The splits that follow only look for " or " and " and " with spaces, so only space-delimited operators need lowercasing. I'll match " (AND|And) " and " (OR|Or) " and replace them with the spaced lowercase form. An operator at the very start or end of the text is not matched, but the splits could not use it there anyway.

The section restriction is built as a chain of conditions joined by " OR ". After the trailing separator is trimmed, it is appended to vSQL as " AND (...)". When vSQL is a UNION of alternatives, that condition binds only to the last SELECT, and the earlier ones go unfiltered. Adding the condition to each branch would mean rewriting every alternative. Wrapping the whole query as "SELECT * FROM (...) c WHERE (...)" filters the combined result once. I still need to check that the columns named in vSectionClause come out of every branch under the same names, because the outer WHERE can only see the subquery's columns. I also need to check that anything appended to vSQL afterwards, such as an ORDER BY, still works against the wrapped form.

In the heading code, replaceFirst("|", ...) treats "|" as a regex alternation of two empty patterns. It matches the empty string at position 0, so the first call does nothing and the second puts "</br>" before the text. Escaping the pipe as "[|]" removes the first pipe and turns the second into a break. Tests should cover a search for LORD or Order, a sectioned search over a UNION query, and a heading with two pipes.